The back-stack name "root_fragment" is typed out separately in several places: the quiz pager, the result screen and the home adapter. Replay depends on every push and pop using the identical name, so a single typo would silently break it. Those uses should all refer to one shared definition.

Right now QuizPagerFragment, after the last question, adds ResultFragment.newInstance(score) on top of itself with addToBackStack("root_fragment"). On replay, ResultFragment pops "root_fragment" inclusively and then adds a fresh QuizPagerFragment under the same name. HomeAdapter pushes SquadFragment with that literal too. Nothing ties these strings together. If one of them drifts, the inclusive pop finds no entry with that name and does nothing, and the new quiz ends up stacked on top of the old one instead of replacing it.

I'll refer to a constant, MainActivity.BACK_STACK_ROOT_TAG, at every call site, importing MainActivity where needed. That activity probably owns R.id.container, which makes it a natural home for the constant. I still need to confirm the constant's value is exactly "root_fragment", and check whether MainActivity itself uses the literal, so any existing entries keep matching. Behaviour should stay the same. A test should play a quiz to the end, replay, and check that only one quiz pager and no result fragment remain on the stack.